The auth and login network calls in MVKNetworkRepository and PlatformTokenRepository still go through MagentaVoiceKitApiService. These calls should use ConversationService from voice.conversation instead, so that all platform auth traffic is routed through one service layer.

Today MVKNetworkRepository fetches the platform auth URL and exchanges the platform auth code by calling MagentaVoiceKitApiService inside Rx flatMap chains. PlatformTokenRepository does the same for logout, loginWithIdm and refreshLogin. The request DTOs and the surrounding chains do not depend on which service object is called. I plan to swap only the service reference, in both the import and the call sites. The DTOs, the onErrorReturn handlers and the schedulers stay as they are. This only compiles if ConversationService exposes getPlatformAuthUrl, exchangePlatformAuthCode, logout, loginWithIdm and refreshLogin with the same signatures and Single return types. I still need to check that before switching.

I am not adding an adapter or keeping both services, because that would split the routing I am trying to unify. I also need to search for any remaining MagentaVoiceKitApiService imports elsewhere. A test should mock ConversationService and check two things. First, that each repository method forwards the same request fields (clientId, scope, secret, tokens). Second, that error paths still go to onAuthUrlError and onExchangeError, or post VoiceError.UnknownError where they did before.